In LyricsBinder, the fields that hold the last accepted update have misleading names. `lastSeenRevision` actually holds the snapshot's stamp (`updatedAtElapsedMs`), not a revision. `revision` is the held revision, and `rejectMessage` does more than just log. The rejection log lines already call these values "held", so the names should say held revision and held stamp and be consistent with the logs. That way the ordering checks in the dispatch code can be read correctly.

Right now the dispatch code drops an update in three cases before its snapshot and keepalive branches: its user differs from a non-null `userOverride`, its revision is below `target.revision`, or it has the same revision and a stamp at or below `target.lastSeenRevision`. When a SnapshotUpdate is accepted, the dispatch code stores `snapshot.revision` into `revision` and `snapshot.updatedAtElapsedMs` into `lastSeenRevision`. So `lastSeenRevision` is really a stamp, and that name invites someone to compare it against a revision. The messages already read "held=". I'm renaming the fields to `heldRevision` and `heldStamp` and `rejectMessage` to `drop`. I prefer a pure rename to restructuring the fields into a value object, because the checks and the reset to -1L in both the constructor path and LyricsModule stay easy to keep in sync that way.

Every reference has to move together: the reset block in the binder, the expiry warning that prints the revision, LyricsModule's initial -1L values, and the snapshot and keepalive branches in the dispatch lambda. Any other callers in the project still need checking. Behaviour must not change. `drop` still logs only when the message differs from the last rejected one, and it still throws on a null message. A test should pin down these cases:
- a lower revision is dropped
- an equal revision with an equal or lower stamp is dropped
- a keepalive for a different revision is dropped
- a keepalive with no snapshot is dropped
- a newer snapshot updates both held values